The player page fragment no longer fits the shared tracking and bundle APIs that the rest of the app has moved to, matching the participant page. It still calls the old tracker set/remove methods and the old player bundle helper. It should use the current APIs while behaving as before: analytics events carry the sport, player and "PLAYER_PAGE" section while the page is visible, and lose those tags when it is paused.

Today `onRestoreState` builds the parent bundle with `AdapterBundles.playerBundle`. It then tags the page by chaining `analyticsTracker.set` for `SPORT_ID`, `PLAYER_ID` and `SECTION`. `onPause` removes the same three keys, and `onResume` sets them again from `pageArgs`, which does nothing if `onRestoreState` never ran. The participant fragment is moving to `settings` with typed setters and `clearParam`, and to `participantParentBundle`. Keeping the old calls here would leave the two pages out of step, so I will give the player page the same treatment. I will use `playerParentBundle`, `setNullableIntParam` for the sport id (its type is probably a nullable Int, which still needs a check), `setStringParam` for the player id and section, and `clearParam` in `onPause`. I am not inventing a new abstraction, because mirroring the participant fragment keeps the two pages consistent. I still need to confirm where `settings` comes from in the base fragment and that its setters return the same object so chaining works.

The lifecycle logic stays as it is: `pageArgs` is assigned before `super.onRestoreState`, and the null guard in `onResume` remains. A test should cover three points. After restore, the three params hold the sport id, player id and "PLAYER_PAGE". After pause, all three are cleared. After resume, they come back. A missing sport id should also be handled without a crash.